The match check can deliver its result twice. If the server response or error arrives after the 2-second timeout has already reported "show the ad", the callback fires again, possibly with a different answer. Callers should get exactly one result per check, whichever comes first: the response, the error, or the timeout.

Right now `checkMatch` hands `callback` to three independent paths. `onResponse` and `onError` both set `configReadyFlag` and then call `callback.onResult`. The delayed runnable on `mainHandler` calls `callback.onResult(true)` if `configReadyFlag` is still false after 2000 ms. Nothing stops a late response from also calling back once the timeout has fired. The flag only tells the timeout whether a reply has come in. It doesn't tell the reply whether the timeout already answered. It is also static, per the comment, so it can't tell one call apart from another.

I'll add a per-call `AtomicBoolean` that each path must win with `compareAndSet(false, true)` before it invokes the callback. Whichever path arrives first reports, and the others become no-ops. I'll keep setting `configReadyFlag` in both network callbacks before the guard, so its existing meaning stays intact. The timeout keeps its `configReadyFlag` check and also has to win the guard.

A test should pin down three cases. A response that arrives after the timeout produces no second callback. An error after the timeout does the same. A response that arrives before the timeout suppresses the timeout's `true`.